The install-app receiver in the main screen currently accepts the install broadcast from any app on the device. Only the app's own download flow should be able to trigger an install prompt, on both new and old Android versions, and registration must keep working on newer releases that expect an explicit export choice.

In the main activity's setup, I build an IntentFilter for "com.nursing.android.health.install_app_action" and call registerReceiver(installReceiver, filter) with no flags or permission. That leaves the receiver open to broadcasts from other apps. Newer Android releases also expect a runtime receiver to state whether it is exported. From TIRAMISU on, I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. The flag doesn't exist on older releases, so there I'll use the overload that takes a broadcast permission, "com.telrorex.health.permission.INSTALL_APP", with a null handler. That needs an android.os.Build import for the version check.

The old-release path only restricts senders if the permission is declared in the manifest with signature protection and the app also requests it. I need to check the manifest and add both if they're missing. I also want to confirm that the download code sends this action from inside the app, so the not-exported receiver still gets it. A test should show that the app's own broadcast still reaches installReceiver on API levels on both sides of TIRAMISU, and that a broadcast from a separate app is not delivered.